Downloading a manga for offline reading and reading it online fetch the same page images from the backend in two separate ways. The reader gets a missing page back as "nothing" and handles it. The download path has its own HTTP code, which treats a non-OK answer as an I/O error. Both should get a page's bytes the same way, so that a fix or change to page fetching applies to both. A download should still stop cleanly at the first page the backend cannot supply, and the log should say which page that was.

Right now, for each page, `DownloadManga` builds the page URL from `PAGE_URL`, the manga id and the page number. It resolves that URL through `ApiClient` and calls its private `fetch`. `fetch` opens an `HttpURLConnection` and throws an `IOException` reading "HTTP" plus the code for any non-OK response. Otherwise it streams the body into the page file with an 8 KB buffer and returns the byte total. That total is added to the manga's stored size through `ModifyDatabase`. The reader's `loadPage` does almost the same request inline, but it returns null on a non-OK code or an `IOException` and then decodes the bytes. These are two copies of one request that handle failure differently.

I plan to pull the request out of `loadPage` into a public top-level Kotlin function next to `PAGE_URL`. It will return the page's bytes, or null when the backend has none. `loadPage` then only decodes. `DownloadManga` calls the same function and writes the result with `Files.write`. The other option is to make the Java `fetch` shared, but the reader needs bytes to decode, not a file, and the Kotlin side already follows the null-on-failure rule. Returning bytes suits both callers. The cost is holding one page in memory before writing it, which the reader already does.

The download loop changes in a few ways. A null result now logs that the backend has no page and returns before anything is written, so no partial file remains from a failed request. An `IOException` can now come only from the file write, and it keeps the existing "stopped at page" log. The size added becomes `bytes.length` cast to long, because `EXTRA_BYTES_TO_ADD` was a long before and the receiver probably reads a long. Connection errors also come back as null, so they will be logged with the "no page" message too. Once `fetch` is gone, the `HttpURLConnection`, `URL`, stream and `ApiClient` imports can go from this class.

A test should use a backend that serves pages 1 to k−1 and fails at page k. It should check that each saved file matches the served bytes exactly. It should check that one size update is sent per saved page, equal to that page's length. Finally, it should check that nothing is written for page k and that the download stops there.